Confirming a voice recording in the voice recorder screen has two problems. If the user presses OK while the recorder is still running, the audio file is sent without being finalised. The recorder is also set up with an encoding bit rate of 16 instead of 16000, so the audio quality is unusable. OK should always deliver a finished, properly encoded recording, whether or not the user stopped first. The place-drop test should cover this case.

At present, onClick for bt_ok only checks that audioFile is non-null. That field is set as soon as a recording first starts, so a recording that is still running counts as present and gets sent while recBot is still recording. prepareAudioRecorder passes 16 to setAudioEncodingBitRate. That value is in bits per second, so it is far too low, and 16000 is the intended value. I want OK to stop a running recording before sending, which means checking isRecording and calling stopRecording first. I prefer this to disabling OK during recording because one press is what users expect. isRecording is only meaningful if it is set after recBot.start() succeeds. Otherwise a failed start leaves the flag true, and OK would try to stop a recorder that never started. So I move the flag and the button background change to after start(). I also release the previous recorder before creating a new one, instead of leaving it until onDestroy.

In PlaceDropTest I drop the second click on bt_rec. The flow then becomes start recording and press OK straight away, which is exactly the case being fixed. Afterwards I read recBot by reflection with ReflectionHelpers and take its ShadowMediaRecorder. The test should pin down that the bit rate is 16000 and that the recorder's state is no longer STATE_RECORDING. The result intent should still flow back to the edit screen as before.